Local notifications can appear while the app is still on screen. When the game is opened through the launcher and another of the app's screens, such as the image cropper, is then shown over the game, a scheduled notification is posted even though the user is still inside the app. Notifications should only be posted when none of the app's screens is in the foreground.

GameActivity decides whether to post by asking HGActivityLifecycle.hasForegroundActivity(), which today is just an int counter. onActivityStarted adds one and onActivityStopped subtracts one, with the decrement clamped at zero. The counter has no idea which activity a stop belongs to. So a stop that has no counted start, probably the launcher's stop arriving after the game is already up, still takes one off. That can leave the count too low while something is visible. The clamp only keeps the number from going negative; it hides the drift instead of fixing it. With the game started through LaunchActivity and then the cropper opened over it, the count can reach zero once the game stops, even though the cropper is in front.

I'll track the started activities themselves in a set, not a number. A stop then removes only that activity, and a stop for an activity that was never recorded does nothing. hasForegroundActivity() becomes a check that the set is non-empty. Stop always follows start for a given instance, so the set cannot keep stale entries in normal use. The test setup should start the game the way the real app does: set up LaunchActivity, build GameActivity from the intent it started, then stop and destroy the launcher. That covers the existing foreground test under realistic ordering. A new test should put CropImageActivity up, send the game to the background, schedule notification 13, run it, and assert that nothing was posted.